Several Robolectric screen tests each carry their own copy of the same setup. They sign a customer in by filling in a user object field by field, clear the signed-in customer in an @After method, define a private helper that drains the main looper, and build and start the activity by hand. Any change to how sign-in or activity start-up works in tests has to be repeated in every file, and one missed sign-out leaks a signed-in user into the next test. I want these tests to share a single way of signing in, opening a screen and idling, with cleanup handled once.

Right now CustomerCollectionActivityTest signs in by creating a NewTravelUserBean, setting user_id to "42" and login_string to "token42", and passing it to GlobalData.updateCustomer. An @After method, signOut, calls GlobalData.clearCustomerData, and a private idle() runs shadowOf(Looper.getMainLooper()).idle(). Every screen is opened with Robolectric.buildActivity(...).setup().get() followed by idle(), twice with no intent and once with an intent that carries a CollectionCityBean. RestaurantDetailActivityTest, ShareholderActivityTest and TravelHouseDetailsActivityTest repeat the same pattern with small variations. ShareholderActivityTest even has its own recursive search for a GridView, and TravelHouseDetailsActivityTest exposes a public idle() and a USER JSON string.

The duplication is the problem, so I'm gathering it into one shared test helper, Screens. It provides signIn taking the user as a JSON string, open taking the activity class and an intent that may be null, and idle, plus find, tap, text and body for the other tests. With JSON, the ShareholderActivityTest can add referral_url without another field-by-field block, and this file passes {"user_id":"42","login_string":"token42"}, the same values as before. I considered keeping a bean-building helper in each test class, since that is what the code already does. But that would still leave idle and activity start-up copied across files. A shared helper also means one place decides how a user gets into GlobalData.

The sign-out concern shapes the work most. GlobalData is static, and aSignedOutUserIsAskedToSignInAndThenSeesTheFavourites depends on no customer being present, because it asserts that customer_collection_ll_login_state is VISIBLE and that the server saw no URLs. If I drop the per-class @After signOut, clearing has to happen somewhere shared for every test. I still need to check how that is wired, whether through the test application or a hook in Screens. Otherwise test order could make the signed-out test fail.

In this file the changes are small. open() calls signIn() and then Screens.open(CustomerCollectionActivity.class, null). The signed-out test uses Screens.open with null. The list-screen helper still builds its intent with key_of_city_id and hands it to Screens.open. idle comes in as a static import, because the rest of the file probably still calls it after answering the fake server. The GlobalData, NewTravelUserBean, Looper, After and Robolectric imports go. The shadowOf import stays, since the file probably still uses it for dialogs or intents. Screens.open has to start and idle the activity the way the removed code did, or the assertions made right after opening will run before the screen is ready.

No test is new. The point is that every existing assertion in these classes still passes unchanged. In particular, the signed-out case must still see the login state and an empty request list when it runs after a signed-in test, because that is what shows cleanup still happens.